CartPharmacyQuery does not line up with the Apollo runtime's current operation contract. Its overrides use single-letter names the library does not recognise, it never declares its root field, and its Data type implements the generic operation marker rather than the query-specific one. Its response model also exposes mutable ArrayList fields and plain strings for payment types where the schema defines an enum. The query should build and run against the current Apollo API, matching the sibling query and mutation classes, with read-only lists and typed payment types so callers get a stable, typed cart-pharmacy result.

Today CartPharmacyQuery overrides three methods named a(), b() and c(). It is unclear why they have these names. a() builds the response adapter through Adapters.c(CartPharmacyQuery_ResponseAdapter.Data, false). b() returns the operation text. c() writes the variables through CartPharmacyQuery_VariablesAdapter.writeVariables. Data implements Operation.Data. CartPharmacy.deliveries and Delivery.deliveryGroups are ArrayList, and a doc comment warns that whoever holds the object can change deliveries in place. Pharmacy.paymentTypes is a nullable List<String>.

The cause is simple: the Apollo API this module builds against expects an Operation to provide adapter(), document(), serializeVariables() and rootField(). The short names satisfy none of them. The other operation classes in the package, such as CartPreOrderMutation, CheckUpdateQuery, ConfirmPushMutation and CartPreOrderCheckDataTimeMutation, are moving to the same shape, so this class should follow the same pattern. I rename the three overrides to their library names. I add a rootField() that builds a CompiledField named "data" typed as ru.dratevik.app.type.Query.type. Data implements Query.Data instead of Operation.Data.

For the adapter I replace the Adapters.c wrapper with the obj(false) extension on the response adapter's Data object. The siblings refer to that object in more than one form: a nested `.Data`, a backticked `$Data` name, or an `_Data` suffix. For this file I import CartPharmacyQuery_ResponseAdapter_Data and call .obj(false) on it. I still need to confirm that this symbol actually exists under that name in the adapter package. The `false` argument is the same flag the old Adapters.c call passed, so the buffering behaviour should stay as it was. The variables call keeps writeVariables, even though several siblings now call toJson on their variables adapters. That call needs a look to make sure CartPharmacyQuery_VariablesAdapter still exposes that function. The document string does not change, and the fragment-definitions comment above it stays true: WorkTimeFragment still spreads WorkingHourFragment, so all three definitions remain in the text.

For the model, I change deliveries and deliveryGroups to List. The rest of the class already uses read-only lists, and the generated adapter produces a List, not an ArrayList. The doc comment about in-place mutation no longer holds, so I delete it. paymentTypes becomes List<ru.dratevik.app.type.PharmacyPaymentType>?, which matches the schema enum. I'm not inventing a new mapping here. Whether an unknown server value decodes cleanly depends on how that generated enum handles unknowns, and I should check that.

This reaches beyond the file. Any caller that mutated deliveries or deliveryGroups, or passed them where an ArrayList is expected, will stop compiling and must copy into a mutable list where it really needs one. Code that compared paymentTypes entries to string literals, or displayed them directly, has to switch to the enum constants or their raw values. The response adapter must also produce the enum list and plain Lists. That probably means regenerating it alongside this class, though that still needs confirming.

A test should run a recorded cartPharmacy JSON payload through adapter() and check three things: Data.cartPharmacy has the expected pharmacy, deliveries and nested deliveryGroups; paymentTypes come back as PharmacyPaymentType values; and a null paymentTypes stays null. It should also check that rootField() reports name "data" with the Query type, and that document() still contains all three fragment definitions. Finally, serializeVariables should emit id, regionId and pharmacyId, so the variables path is covered.